Import progress and import errors from the photo picker's import coordinator do not reach the screen. The collector that handles these events still works against an older picker state type and reads a view-model field that no longer exists in that form. The UI now observes a different state object whose error list holds structured error entries, not strings. Progress updates and error entries need to land in the state the UI actually observes, leaving every other field as it was. Updates made by other writers at the same moment must not be lost.

Right now ImportStateCollector switches on its variant. Variant 0 takes an ImportProgress and writes a new ImportProgressUi into the state. The default branch takes an ImportError and adds an ImportErrorUi to the error list through `c5.p_2.O0`, whose name is unclear. Both branches use the same loop: read the current value, build a new one, then `compareAndSet`. The problem is the target. They read `viewModel.uiStateFlow` as a field, cast the value to PhotoPickerUiState2, and rebuild it through `PhotoPickerUiState2.copy$default` with bit masks (16379 and 16375). PhotoPickerViewModel2 now holds an OptimizedPhotoPickerUiState behind a private `_uiStateFlow` and exposes only a read-only `uiState`. The collector is writing to a shape the view model does not expose.

The view model needs to give the collector the mutable flow. A `uiStateFlow` getter that returns `_uiStateFlow` works, and the collector calls `getUiStateFlow()`. I keep the read-modify-`compareAndSet` loop because it is what keeps concurrent updates from being lost. The body can run more than once, so it must stay free of side effects.

To rebuild the state I could try to work out masks for the new class. I would rather call `copy` with every field passed explicitly. A mask depends on the field order and count of one particular class, and it silently breaks when a field is added or moved. An explicit call fails at compile time when the signature changes. The cost is that the argument order must match the constructor exactly. isLoading and isImporting are both Booleans, so swapping them would still compile, and I check those two carefully. For progress, only the third argument is new. For errors, only the fourth argument, importErrors, is new. The existing comments still describe copy$default masks and probably need a look.

The change to the error type matters here. `importErrors` becomes `List<ImportErrorUi>` instead of `List<String>`, so adding an ImportErrorUi that carries timestamp, message, item URI and the recoverable flag now fits the declared type. The URI is null when the error has no MediaItem, and that case must not crash. CollectProgressCoroutine and CollectErrorsCoroutine also have to collect into ImportStateCollector, with tags 0 and 1, in place of ImportEventCollector. They are typed as returning Nothing, because collecting these flows is expected never to complete normally. Any other references to PhotoPickerUiState2 or ImportEventCollector still need a look.

A test should check several things. A progress event replaces only importProgress, and every other field, including both Booleans, compares equal to before. An error event keeps the existing errors and adds one entry with the right timestamp, message, URI and recoverable flag. An error without an item yields a null URI. Finally, a state change made between the read and the `compareAndSet` survives, so the loop rebuilds from the newer value and does not overwrite it.